The loans "other reason" presenter factory still calls createPresenter on LoansReasonModule, but the module's presenter method now uses the project's provide-style naming. Make the factory call the module's current method so the dependency graph compiles and the presenter is still built.

Right now PresenterFactory.provide passes the view, the two use cases and the coroutine context to loansReasonModule.createPresenter in that order. It wraps the result in Preconditions.checkNotNullFromProvides, so a null presenter throws. The module method is moving to providePresenter, which matches the provide-prefixed renames in other modules, such as provideRechargeByAccountResumePresenter and provideActivity. Once the module changes, the old call no longer resolves. I could leave a createPresenter alias on the module. That would keep two names for the same binding, so I call the new name directly.

The argument order and the null check stay exactly as they are. The Javadoc names the target method, so it is updated to providePresenter too. I still need to check that providePresenter takes the same four parameters in the same order, and that nothing else calls createPresenter. A test should confirm that provide returns the module's presenter and that a null result from the module still throws.